In the read-more text view, the two stored texts are named the wrong way round. The field called collapsedText holds the full content shown when expanded, and expandedText holds the shortened text with the "read more" label. An inline comment admits this instead of fixing it. Anyone reading the tap handling, the state switch or the truncation logic has to translate each name in their head, which invites mistakes. The names should match what each field holds, so the code reads correctly on its own. What the view shows and how it behaves must not change.

Today the truncation run copies the view's current text into collapsedText when the text has more lines than maxLines, the view is not expanded, and the text is not already the shortened one. It then builds a shortened SpannedString from that text, with an ellipsis and a coloured readMoreText label, and stores it in expandedText. setState shows collapsedText for EXPANDED and expandedText for COLLAPSED. The click listener expands only when the shown text equals expandedText. expand() is guarded by collapsedText being non-empty. So the behaviour is coherent, but every name says the opposite of what it holds, and a comment in setState exists only to warn about this.

The cause is only naming, so the fix is to swap the two identifiers consistently everywhere and delete the warning comment. expandedText becomes the full text saved before truncation, and collapsedText becomes the shortened text with the label. I also reorder the declarations and the constructor initialisation so expandedText comes first. Both start as empty strings, so the order has no effect at runtime.

I could keep the fields as they are and add more comments. The existing comment shows that approach has already failed to make the code readable. I could also pick new names such as fullText and truncatedText. But the class already has an ExpandState enum with EXPANDED and COLLAPSED, and pairing each text with the state that shows it keeps setState trivially readable: EXPANDED shows expandedText, COLLAPSED shows collapsedText.

The risk is a half-done swap that quietly changes behaviour, so I check every use together. The click listener must compare the shown text against collapsedText, meaning the tap only works while the shortened text is visible. expand() must check that expandedText is non-empty, and its comment must say the full text lives in expandedText. In the truncation run, the guard that avoids re-truncating its own output must compare against collapsedText. The saved full text goes into expandedText, the local `truncated` reads from expandedText, and the built result is assigned to collapsedText and then shown. The comments about the posted truncation run stopping at its isExpanded check still hold unchanged. The fields are private lateinit and are reached from the truncation code through readMoreTextView in this class, so other files probably do not touch them. I still want a quick search of the project to confirm.

Edge cases stay as before. A tap before any truncation does nothing, because needShowReadMore is false and expandedText is empty. Setting the full text on expand posts another truncation run, which is stopped by isExpanded. Nothing ever collapses again. The changeListener still fires on each state change.

A test should pin down behaviour that ignores the names. Give the view text long enough to exceed maxLines and let layout run. The shown text should then end with the read-more label, and the state should be COLLAPSED. A tap should then show the exact original text, set the state to EXPANDED, and notify the listener once. A tap on short text, or before truncation, should change nothing. Running the truncation again on the already-shortened text should leave it as it is.